The card screen tests cover renaming, blocking, 3-D Secure, the main account, requisites, limits, PIN change and statements. Two gaps remain in the statement flow: nothing checks that a statement row opens the operation's detail, or that the period's statement can be exported as a PDF from the toolbar. More card actions also need tests: SMS notices, detaching an attached card, the contract as a PDF, and showing the CVV. Those would live in a separate test class. Today the steps for opening a card and reading it from the bank are private to the existing card test class, so a second class cannot reuse them.

Right now the card test class has four private extension helpers on AppDriver. `card()` parses the bank's record of the card found by its number ending. `openCard()` signs in, leaves the popup banner, dismisses the biometrics offer and taps the card on the home screen until AccountActivity shows "Rename". `switchRow()` taps a menu row's SwitchCompat. `closeDialogShowing()` waits for a dialog text and closes it. Both `card()` and `openCard()` quietly use the class's own `phone` field, which ties them to this one class.

I want a second test class for the other card actions: SMS notices, detach, contract and CVV. It needs exactly these steps. Copying them would let the two classes drift apart. A shared base class would be heavier than the problem calls for. There is already a file of top-level AppDriver steps for this package, holding `openCardsAndAccounts(phone, pin)`, so I move the four helpers there as public extension functions. Because they no longer sit inside a class, `card` and `openCard` take `phone` as their first parameter. `card` keeps "0050" as the default number ending and `openCard` keeps "Local card" as the default name. That matches how `openCardsAndAccounts` already takes the phone explicitly.

Every call site here then becomes `openCard(phone)` and `card(phone)`. That includes the second-card statement test, which goes through `openCardsAndAccounts` but still reads the card's id. The imports that only the helpers used go with them: Activity, JsonObject, JsonParser, PopupBannerActivity, MainActivity and the `MainR` alias. SwitchCompat has to stay, because the main-account test still checks the switch's `isChecked` state directly.

I also want the period-statement test to go further, so I rename it to say it covers the detail and the PDF. After "+250,00 TJS" appears, I tap the "Employer" row. I wait for DetailStatementActivity showing "Incoming payment" and assert that "Details" is present. Then I go back.

The PDF export lives in the toolbar's options menu under `R.id.vipiska_pdf_id`. I reach it through Robolectric's `shadowOf(activity)`. The menu may not exist the moment the activity resumes, so I wait until the current activity is an AccountStatementActivity whose `optionsMenu` finds that item, and use that activity. `clickMenuItem` returns a boolean, so I wrap it in `check` rather than ignore a click that went nowhere.

The reader then has to come up. I allow up to 30 for PDFReaderActivity, matching the other network-bound waits. After that I wait until its `viewPager2` adapter reports exactly one page and the first entry in `arrayList` has an image. That pins down that a real document came back and was rendered, not just that a screen opened. The contract test in the new class can use the same check. The test as a whole should fail if a row opens no detail, if the menu item is missing, or if the PDF yields no rendered page.